On the alps N50, holding the first key and turning the channel knob should pick the prompt language. The confirmation is spoken in the chosen language, but the language that is then kept does not always match it. After the key is let go, later channel announcements and the saved "language" preference can follow some other language. Whatever the knob picked while the key was held should be saved and used for every later announcement. The service's notifications and status light on that phone (messages, floor granted, call idle) also need a test.

In CoreService, the branch of otherEventFired that loads the channel sounds calls audioController2.playClip(supportedLanguages[languageIndex]). It then calls setLanguage(supportedLanguages[currentChannel]) and records loadedChannelIndex = languageIndex. So the prompt the user hears comes from the knob position chosen for the language, but the language that is stored comes from a different index, the current channel. The two agree only when the knob position and the current channel happen to be the same. That is probably why this went unnoticed: a quick try on one channel would look correct.

The fix is to index supportedLanguages with languageIndex in the setLanguage call as well. The clip, the stored language and loadedChannelIndex then all come from the same value. I could instead drop the separate languageIndex and always use currentChannel. But the language knob selection is meant to be independent of which channel is active, and the clip and loadedChannelIndex already use languageIndex. The setLanguage argument is the one out of line, so I change only that. The surrounding callLock handling stays as it is.

What matters is the whole user flow, not just that one line. I want a Robolectric test in ServiceJobsAgainstServerTest. It sets ShadowBuild to manufacturer "alps" and model "N50", signs in through ServiceHost, and drives the knob with the same broadcasts the hardware sends: "android.intent.action.channelKey" and "android.intent.action.button1Key" with a keycode extra. To check what was heard, I attach a ShadowAudioTrack data listener that copies every write into a synchronized list. I then compare each write against AudioFactory.loadChannelBeep(clip, language) for the clips I expect. A small helper turns those matches into an ordered string. The wait conditions and the failures then read as words rather than byte arrays.

The test steps are as follows. Turn the knob and expect the English "word_channel.pcm two.pcm". Hold the first key, turn the knob, and expect "language_selected.pcm" from the Spanish set. Release the key, turn the knob again, and expect the channel announced in Spanish. Finally, assert that the "language" entry in "eschat-prefs" is "es". The last two checks are the ones the mismatched index can break. The listener has to be removed in a finally block, because it is static and would otherwise leak into later tests. Waits use waitFor, since playback happens off the test thread.

While setting up the alps build, I also want to cover the notification side on the same phone, because it has a light. After sign-in, notification 19790529 should show green at 250/10000. The foreground notification title should read "alice - Online". I use a second Device, bob, to provision, register and send "hello alice" to contact 101. Then notification 2 should carry "1 " (with two spaces) plus the new_msg string as its title, with "\nbob hello alice" as its big text. Next I add entry 201 from list 1 through the binder and start the service with PTT_PRESS. The light should turn solid red (ffff0000 1/0). After PTT_RELEASE it should blink green at 250/250. A small lights() helper formats the colour and on/off times, and returns "none" for a missing notification so the waits do not throw.

Edge cases I keep in mind: the first knob turn before any language choice must still use the default English clips. The order of writes matters, which is why the helper keeps play order rather than using a set. And ShadowBuild is global, but Robolectric resets it between tests, so setting it inside each test is enough.